The Hough transformation GUI has two readability problems. The slider minimum is written as `00`, and the file-open check compares against a bare `1` that needs a comment to explain it. Both values should say what they mean, so readers aren't misled. The dialog and slider behaviour must stay exactly the same.

In the file-loading handler, the result of `dateiAuswahl.showOpenDialog(null)` is compared with the literal 1. A comment has to explain that this is `JFileChooser.CANCEL_OPTION`. I'll compare against the named constant instead, which has the same value, and shorten the comment so it only states the intent. Every result except cancel, including `ERROR_OPTION`, still goes on into loading, and into the reset through `initializeAll()` when `alleBilder[0]` is not null. I keep that exactly as it is, because this is a clarity fix and not a behaviour change.

`SLIDER_MIN = 00` is an octal literal in Java. It happens to equal 0, but the leading zero invites confusion with other values. Writing plain 0 keeps the value the same. The slider's range is still `SLIDER_MIN` to `SLIDER_MAX`, 0 to 100, with the initial value at 100. Nothing else should need to change. A test could confirm that cancelling skips loading while approve and error both proceed.